When I drag a statistics range on a plot, then undo and redo it, the redone range can come back one pixel off from the original drag, so the min/max statistics change. Redo should restore exactly the range of the drag it redoes.

When the statistics command is redone, it takes the saved min and max times and turns them back into pixels on the current stats axis with PixXInt. Those pixels become mPrevPixPt.x and mCurrPixPt.x. A bound that was read from pixel p is a real time. The time-to-pixel mapping does not exactly invert it, and since PixXInt truncates, the result can land on p-1. The rectangle then shifts by a pixel, and the recomputed statistics no longer match the drag. I will add half a pixel's worth of time before PixXInt, so the truncation acts as rounding to the nearest pixel. Half a pixel is half of CommonRealX(1) minus CommonRealX(0). Doing it this way keeps the conversion through the current axis, so a rescaled axis still places the rectangle at the new positions.

For the test, I pick a start pixel x where PixXInt(CommonRealX(x)) differs from x, drag 40 pixels with the area tool, then undo and redo. getMinStats and getMaxStats must match the original values exactly. Afterwards the test has to clean up the stats axis so the plain-click test isn't disturbed.